The database cleanup timer is supposed to wait longer between runs depending on which property resource the agent uses: no extra wait for names starting with "aa1", four extra hours for "aa2", and one extra hour otherwise. The extra wait never takes effect, and the amount it would add is far too small because it is counted in the wrong unit. Cleanups should be spaced as intended so the agents do not delete data on the same cadence. The shared singleton instance should also be reliably visible across threads.

Right now the scheduling method computes delayDeleting from a HOUR constant of 60 * 60, with a comment admitting it is seconds while the timer period is in milliseconds. So the "one hour" default is really 3600 ms, and the "aa2" case is 4 * 3600. Worse, timer.schedule(timerTask, delay, period) never uses delayDeleting, so the value has no effect at all. I want to fix both. HOUR becomes 60 * 60 * 1000 so it matches the millisecond period, and the period passed to schedule becomes period + delayDeleting. I am adding the delay to the repeat period and not to the initial delay because the existing comment describes it as added to the period. Four hours in milliseconds is 14,400,000, which still fits in an int, so the type can stay. The "aa1" case adds zero, so that period is unchanged. I also make the static instance field volatile. getInstance probably does lazy double-checked creation, and without volatile another thread could see a half-built object.

Separately, the IllegalStateException handler rebuilds the timer and reschedules tasks from the table. I need to check whether that path also applies delayDeleting, or cancelled timers will fall back to the bare period. A test should set the property resource to an "aa1", an "aa2" and some other name, and check that the effective period is period, period plus four hours, and period plus one hour.